The user-center wallet code still types its state against the older reward "core" model classes for the account and wallet. Neighbouring code is moving off the older core packages. This class should move with it. The wallet LiveData, the withdraw-list refresh, the account update from the server's ext payload, and the coin and cash getters should all use the reward app's own model types. That keeps one set of wallet and account models across the app. Observable behaviour must not change: coin and cash still default to zero, and a null account update is still ignored.

Today UserCenterManager keeps a MutableLiveData of ApiResponse<WalletInfo>, with WalletInfo imported from app.reward.core.model. The account half of that response, the ext field, is handled as AccountInfo from the same core package. getCoin and getCash read from getWalletData().ext. updateWallet writes an AccountInfo into ext. The withdraw refresh parses the server reply with a Gson TypeToken of ApiResponse<WalletInfo> and copies its model into the cached response. The ext refresh parses extJson into AccountInfo.class and passes it to updateWallet.

The need comes from the wider move away from the core packages. Related classes are swapping app.reward.core.http.HttpRequest and sdk.reward.core.net.ApiRequest for app.util4.HttpRequest, and the old utils helpers for app.util4 and statusbar equivalents. This class is the model-side counterpart. I am switching the wallet payload to app.reward.model.WithdrawInfo, next to the ApiResponse and CheckinConfig it already imports from that package. The account type becomes app.reward.model.UserInfo. I write UserInfo fully qualified rather than importing it, probably to avoid confusion with another type of that short name somewhere in the project.

I could keep the core types and add adapters or conversions at the edges. That would leave two parallel model hierarchies and extra copying on every refresh. Changing the type parameter throughout is simpler, because the class only uses these models as plain data holders that Gson fills in. This means a straight retyping of walletLiveData, getWalletLiveData, observeWallet, getWalletData, updateWallet and the local variables. It includes both Gson targets: the TypeToken for the withdraw response and the class literal for the ext parse. If either Gson target were missed, parsing would quietly produce the old type and fail at assignment, or not compile at all.

Several things still need a look. ApiResponse<WithdrawInfo>.ext must accept a UserInfo, and ApiResponse's field typing decides that. UserInfo also has to offer getCoin and getCash with the same meaning as before. The JSON field names the server sends must map onto WithdrawInfo and UserInfo the way they did onto the old classes, or the values will deserialize as defaults without any error.

getWalletLiveData, observeWallet, getWalletData and updateWallet are public, so their signatures change. Every caller that observes ApiResponse<WalletInfo> or passes an AccountInfo has to be updated in step, and I need to search the project for those. The surrounding logic stays as it is. getWalletData still returns a fresh ApiResponse when nothing is cached and does not store it back. updateWallet still returns early on null and otherwise mutates the held object. The withdraw callback still calls setValue on the assumption that it runs on the main thread.

Tests should pin down the defaults and the parsing. getCoin should return 0 and getCash 0.0 when no account has been set. updateWallet(null) should leave the earlier values untouched. After updateWallet with a populated UserInfo, both getters should report its values and observers should receive the updated response. A sample withdraw JSON parsed through the new TypeToken should fill model. A sample ext JSON should produce a UserInfo whose coin and cash match the input.